When a DBCA template content state gets its input parameter outside review mode, the profile defaults are read before the configuration data that identifies the profile is extracted. The defaults then come from a missing or stale profile reference. The profile defaults should be applied correctly when the input parameter is set.

Today setInputParam calls the superclass and then, unless getReviewMode() is the string "true", calls extractInputDataFromProfile. Only after that does it call extractConfigData, and finally loadDataFromProcedure. extractConfigData probably sets the profile URN that the profile extraction relies on. Because of the current order, extractInputDataFromProfile runs before that URN is set. It then reads no profile, or a wrong one.

The fix is to move extractConfigData to just after super.setInputParam, ahead of the review-mode check. It still runs before loadDataFromProcedure, so that dependency holds, and it still hands the state to the input parameter as its content function. Changing extractInputDataFromProfile to set up the URN itself would duplicate that work, so I only reorder, and I update the comment to name both dependencies. In review mode nothing changes, including the order of the calls.

I still need to check that extractConfigData does not depend on anything extractInputDataFromProfile sets. A test should set an input parameter outside review mode and assert that the profile's defaults appear. It should also confirm that review mode still shows only the saved procedure data.